The task search screen no longer builds against the current base activity, view helpers, divider widget, refresh layout and view model. Every call that uses the old names has to move to the new ones. The screen also has two behaviour problems. A failed search never ends the refresh or load-more spinner, so the busy flags stay set and every later search is blocked. A pull-to-refresh also starts a new search while another request is still running, so results from two requests can mix in one list. The screen should compile and never get stuck after a failure.

Today the activity calls the toolbar and search helpers by names that no longer exist: configureToolbar with showBack, filterIcon, searchContainer, searchLayout, searchInput and cancelView. It uses ItemDividerDecoration and imports show from base.ext.view. It drives refreshLayout through single-letter methods such as e, a, v, I, L, K, z and u. It reads viewModel.applicationListBO and viewModel.searchWorkList as properties. Each of these moves to its current name. The override becomes initToolbarOptions with isShowBack. The filter icon becomes getRightImageView1, and because that image sits in the right-hand area, I also show getRightLayout first. The search widgets become getSearchLayout and getSearchEdit, and the cancel button becomes getRightTextView. The view model streams are read through getApplicationListBO and getSearchWorkList. The refresh calls map to setEnableAutoLoadMore, finishRefresh(3000), finishLoadMore(3000), setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I keep them in the same order with the same arguments, so the setup does what it did before. The neighbouring office fragments get the same refresh-layout renaming, which confirms the mapping.

The first real bug is at the end of afterSetContentView. A second refresh listener is registered there, after the guarded one. It resets lastId to "", page to 1 and isRefresh to true, then calls searchTask with ConfigKeys.firstPageId(), and it never checks isLoading or isRefresh. Registering a refresh listener probably replaces the earlier one, so the guard described in the first listener's comment is never used. A pull while a load-more is in flight sends a second request. The searchWorkList observer tells replace from append only by the flags, so the two replies can land in the list mixed together. I delete the duplicate registration instead of copying the guard into it. The first listener already covers the refresh path and carries the comment that explains it, and keeping both invites them to drift apart again.

The second bug is that only a successful result calls finishRefreshAndLoad. If searchTask fails, isRefresh or isLoading stays true and the spinner keeps turning. Both listeners and the text watcher check those flags, so no further search ever goes out. I observe the view model's search failure stream, probably the same kind of fail LiveData that FTOfficeTaskFragment already uses, and call finishRefreshAndLoad from it. That helper resets whichever flag is set and finishes the matching animation, so a failure leaves the screen ready for the next pull or keystroke. I need to check that the view model actually posts to that stream on every error path of searchTask, and that getSearchFail is the exposed name.

One detail needs care in the search setup. The rounded background used to go on searchContainer, and with the new helpers the closest target is getSearchEdit. I need to confirm on a device that the background still looks right and the layout still gets its start margin. The margin code casts getSearchLayout()'s layoutParams to MarginLayoutParams exactly as before.

Edge cases: a failure when neither flag is set should do nothing, and finishRefreshAndLoad already handles that because it checks each flag. A failure during load-more must not disable load-more or touch lastId and page. Only the success path on refresh changes those, and it leaves the cursor at "" when the result is empty.

Tests should check four things. A failed search clears both flags and ends the animation. A later pull then issues a new searchTask. A pull while a load-more is pending issues no second request. A refresh still replaces the list and moves lastId and page forward, and a load-more still appends.